The class handed to requestVerifySmsCode as the reply handler is called PhoneRegisterParams. That name suggests a plain holder of registration values, but the class is really the ResultCallback that handles the SMS verification reply. It should get a name that says what it does, and the submit listener and its header comment should match.

When the form passes its checks, RegisterSubmitClickListener records lastTime, reads OSPhoneRegisterActivity.tempText, and calls HttpUtil.requestVerifySmsCode with a new PhoneRegisterParams built from the activity, areaCode, phoneNum, tempText and code. That class implements ResultCallback, so its real job is to react to the verify-code response. The "Params" suffix hides this, and anyone reading the listener would expect a data object. I'm renaming it to SmsCodeVerifiedCallback and leaving its constructor and fields as they are, so the call site keeps the same argument order and only the type name changes. The file header comment refers to the class by name, so I'll update that too.

Behavior shouldn't change, because this is purely a rename. Compiling the project is the main check. I still need to search for any other references to PhoneRegisterParams in other classes and update them as well. A test only needs to confirm that submitting valid input still passes a working callback to requestVerifySmsCode.